When a deactivation is scheduled from outside a modeler frame, the locks taken for the process are released right after the background deactivation thread is started, not after it finishes. Other users can then grab the process mid-deactivation. Locks should stay held until the deactivation completes, whether it succeeds, warns or fails.

Right now, in the else branch, the action builds a DDDCommandThread whose command() calls process.deactivate(). Depending on the result it resets the process status and reports commandFailed or commandWarning, or it reports commandSuccessful. The thread is started with a progress dialog. Control then falls through to the shared code after the if/else, which calls locker.freeLocks() whenever a locker exists. Because start() returns at once, the locks are freed while deactivate() may still be running. That is the race.

I want the thread itself to own the release. I capture locker in a final local, heldLocker, so the anonymous class can use it. I wrap the body of command() in try/finally so freeLocks runs on success, warning, error, and on any exception from deactivate(). Then I return right after start() so the trailing freeLocks does not run a second time. That trailing release stays in place for the modeler-frame path, and I reword its comment to say it now applies only there. A null locker has to stay tolerated inside the thread too. A test should check that freeLocks is not called before deactivate() returns, that it is called exactly once on each outcome, and that the modeler-frame path still releases as before.